The safety-status screen works, but its code carries clutter that makes it harder to read and maintain and triggers IDE and lint warnings. There are redundant casts on view lookups, an empty switch in the options-menu handler, an unused local builder, a helper variable with an unclear two-letter name, boolean flags compared against true, and toString() called on values that are already strings. I want this cleaned up with no change at all in what the user sees. The button, the details card, the ad, the progress ring and the Passed / Not Passed result must all behave exactly as they do now.

Right now the fragment looks up its widgets in onCreateView with explicit casts: Button, the TextViews, the ImageView and the CardView. onViewCreated casts to AdView the same way, and the task class casts its CircularProgressBar field, which it finds through getActivity(). Every one of these casts is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk in the build configuration is high enough before relying on that. In each case the target is a typed field or a typed local, so inference has what it needs.

The other noise is just as mechanical. onOptionsItemSelected holds a switch on item.getItemId() with no cases, so it does nothing. doInBackground declares a StringBuilder sb that is never read, while errorcode stays. The SafetyNetHelper instance is named se, which tells a reader nothing, so I'll call it safetyNetHelper. That rename touches only the constructor line and the requestTest call, because it is a local. In the success callback, ctsProfileMatch and basicIntegrity are compared with == true. Dropping the comparison keeps the branches identical: true maps to "Success" and false maps to "Unsupported". If these turn out to be boxed Booleans rather than primitives, the bare condition unboxes exactly as the comparison did, so a null would fail the same way either way. They are probably primitives anyway.

In onProgressUpdate, values is the String varargs array, so values[i].toString() returns the same string and adds nothing. Calling equals("Success") directly keeps the exact-match rule. The result is still Passed only when all four slots equal "Success" exactly, and anything else gives Not Passed and the failure image. A null slot would throw on either form, so that edge does not shift either.

An alternative would be to switch the view lookups to view binding, or to reverse the comparisons to "Success".equals(values[i]) so a null slot could never throw. I'm not doing either. View binding means build changes and a different way of reaching widgets across the fragment and the task, and the reversed comparison would quietly change behaviour on a null slot. The request is a pure tidy-up with no visible difference, so I keep to edits that are provably equivalent. The fields keep their current names, including SignValitaion, to avoid touching unrelated code.

Some things stay as they are. The details card still starts as GONE. The two-second sleep before the request stays, along with the comment explaining that an interrupt during that pause skips the request and returns null. The progress ring is still looked up in the activity's view tree when the task object is built, so getActivity() must still be non-null at that moment. The ad request is built and loaded exactly as before. Nothing outside this file should need to change, apart from making sure the SDK level supports the generic lookup.

A test should lock in behaviour rather than style. Feeding onProgressUpdate four "Success" values should show Passed and the success image. Changing any single slot, for example "Unsupported" in the CTS or integrity position, should give Not Passed. A success callback with ctsProfileMatch or basicIntegrity false should fill in "Unsupported" for that field. The details card should be hidden before the first progress update. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings is the main check that the cleanup landed.